When a SuperUser opens the Assign Jobs screen from an event (or from a job account's detail), the screen does not know which event it belongs to. It should list that event's jobs with each period's free slots. After an assignment, the period should show the slot as taken.

The method in MainActivity that opens AssignJobsFragment builds a UIJobAssignments from the events and hands it to the fragment in the bundle under AssignmentsKey. The first argument it passes is a hard-coded 0. The method also receives a requestCode and sets it on the fragment through setFragmentCodeRequest. Its callers, the event detail and a job account's detail, put the event's id in that requestCode. So the fragment gets the event id as a request code, but the assignments object carries 0. Probably that is why lookups keyed on the event, such as period slot counts, come out wrong.

The fix is to pass requestCode into UIJobAssignments instead of 0. That reuses the value the callers already supply, so no call site changes. I still need to check that every caller really passes an event id here. A comment should record that. The test should open the assign screen from the People tab and assign a free Timer period. It should then check that the server records the volunteer and that the period row shows "1 / 2" rather than "2 / 2". I also drop the debug println from the test.